The message decoders in MusicLibraryDecoders no longer line up with the message classes they build. The channel status default is looked up in a form the enum does not offer. The repeated fields are collected as untyped lists. The RecordMIDIState constructor is called with parameter names it does not declare. As a result the file does not build against the current classes. I want the decoders brought back in line, so that every decoded message again fills the right properties with correctly typed lists. Repeated fields must still keep every element in arrival order.

Each decoder in this file follows the same pattern. It starts locals at proto defaults, reads fields through `source.readMessage(codec)`, matches keys in a `when` and casts each value, then calls the message constructor. Repeated fields go into a `ListWithSize.Builder` that is created on first sight and extended on every later occurrence. Today those builders are declared as `ListWithSize.Builder<Any>` and extended with `it += value as Sequence<Any>`. The channel status default is read through `ChannelStatus.COMPANION.fromValue(0)`, and RecordMIDIState is built with the named arguments `parts`, `volume`, `toggle`, `tabBar` and `body`.

These points break against the current classes. `ImageKey.fromValue(0)` on the line above works as a plain companion call. The `COMPANION` qualifier on ChannelStatus is unclear to me, and I expect `ChannelStatus.fromValue(0)` to be the form that resolves. The list properties on the messages are typed. An `Any` builder handed to `ListWithSize.Builder.fixed` cannot produce the typed list the constructor wants. The element types follow from the fields: `body` holds VoiceIconState, `rows` holds String, and the RecordMethod `items` holds SegmentedControlCellState. The related decoders elsewhere now type their builders the same way. RecordMIDIState also declares different parameter names: `style`, `partMain`, `partLayer`, `partLeft` and `voiceIcon`.

On the accumulation step I am replacing `+=` with `addAll`. On a builder whose element type is `Any`, `+=` with a Sequence can probably bind to the single-element overload. That would store the whole sequence as one element instead of its contents. `addAll` says what is meant and matches the sibling decoders, which already call `addAll`. I am keeping the null-until-first-seen builder rather than pre-allocating one. The existing comments describe that behaviour, and `fixed` handles the null case.

For the constructor I map by position in the old call. `_parts` becomes `style`, `_volume` becomes `partMain`, `_toggle` becomes `partLayer`, `_tabBar` becomes `partLeft`, and `_body` becomes `voiceIcon`. The local names stay as they are, since only the constructor side changed. I still need to check against the RecordMIDIState declaration that each parameter's type matches the local passed to it. `style` must take a RecordStyleState, and the three `part*` parameters must take a nullable RecordVoiceState. Named arguments make a wrong pairing easy to miss whenever the types happen to agree.

On edge cases: casts to `Sequence<VoiceIconState>` and similar are unchecked. A wrong element type will only surface later, when an element is read, not at the cast. It is worth checking whether the file suppresses that warning the way the ToolViewState decoder does. A key seen several times must still append, not replace. A key never seen must leave the builder null, and the result should be whatever `fixed(null)` yields. The sections of the file I am not touching, such as the detail decoder's other fields, should be looked at in case they carry the same untyped builders.

The tests should decode a RecordMIDIState whose voice-icon key arrives in two separate chunks. They should confirm that `voiceIcon` holds all elements in arrival order, and that `style`, `partMain` and `partLayer` receive the values from keys 359011, 649566 and 966780. The same split-occurrence check applies to `rows` under 590234 and `items` under 395206. An empty message should give a channel status equal to `ChannelStatus.fromValue(0)` and empty lists. Unmatched keys should still land in `unknownFields`.